The icon and image loaders keep their request queues and weak references as raw types. Every read from them needs a manual cast, and the compiler warns about unchecked use. The container types should state what they hold, so reads type-check and the casts and warnings go away.

Today IconLoader declares queue as a raw ArrayList and contextRef and iconsRef as raw WeakReferences. So IconLoadTask.run casts everything it reads from them: the IconRequest taken with queue.remove(0), the Context from contextRef.get(), and the TypedArray from iconsRef.get(). That last read happens both before and after reloadIcons. Nothing in those declarations lets the compiler check that only IconRequests go into the queue, so a wrong insert would only surface as a ClassCastException on the loader thread. ImageLoader and LoaderRunnable have the same pattern with LoadRequest and Context.

I'm parameterizing the fields and their constructions: ArrayList<IconRequest>, WeakReference<Context> and WeakReference<TypedArray>, and likewise in ImageLoader. Then I drop the casts in IconLoadTask, recycleIcons and LoaderRunnable. I'm not changing to other collection types, because the existing index-based remove(0) behaviour should stay the same. The null checks on get() also stay, since weak references can still be cleared. Every caller that adds to these queues probably needs a look to confirm it passes the right type. Behaviour shouldn't change, so the useful check is that everything compiles without unchecked warnings and that icon loading still works, including the reload path after the TypedArray is collected.